The support console screen builds its body from a content class whose constructor does not line up with the values the caller has. The screen should render through PollScreenContent with the same nineteen values, and each field should have its real type so the console works as intended.

The provider block in SupportScreensKt wraps ConsoleBodyLambda in composableLambda(952752720, …). PollScreenContent is the class that actually draws the console: the ticket view, the settings view and the tabs. Its constructor still says TaskScope for the scope and EventSink for the events. The caller, though, hands over refreshCounter in that position, which is a counter, and chat, which is a ChatFlow. So I retype those two fields and parameters as MutableCounter and ChatFlow. I also read the top bar's title as TicketType instead of ConsoleTab, since the tab state probably holds that type. The locals follow the constructor's order one-to-one, so the swap keeps the argument order. Where the locals are declared wider, I cast them to MutableValueState and Callback0.

The tab, ticket-open and venue callbacks that PollScreenContent builds need their own small classes, and the ticket chat views need thin wrappers over ChatScreen and chatInfoScreen. I still need to check whether ConsoleBodyLambda is used anywhere else before I drop it. A test should open a ticket from the tickets tab, switch tabs and trigger a refresh.